In the translation history list, tapping a row's button at the wrong moment can crash the app. The worst case is tapping delete twice quickly, or pressing speak, copy or share on a row that is already being removed. The handlers look up the row by its adapter position. While a row is animating out, that position is no longer valid, so the lookup fails. These taps should simply be ignored. Deleting or acting on history entries should never crash, however quickly the user taps.

Every button in the history row's ViewHolder reads getAdapterPosition() when clicked and uses that value to index into the adapter's items list. This covers speakFromButton, speakToButton, the delete button, copyToButton, shareButton and copyFromButton. The delete handler already reads the position at click time, and a comment there explains why: earlier deletions shift later rows. None of the handlers, though, account for RecyclerView returning NO_POSITION. It does this when the holder has been removed from the adapter but is still on screen, for example during the remove animation or before a pending layout pass. In that case items.get(...) is called with that sentinel rather than a real index. The list lookup then probably throws and takes the app down. The easiest way to trigger it is a second tap on delete while the row fades out. Any other button on that dying row does the same.

The fix I want is a guard at the top of each click handler: if the adapter position is NO_POSITION, return and do nothing. I considered disabling the buttons once delete is pressed. That only covers the delete path, though, not other cases where the holder detaches. It also adds state that has to be reset when the holder is rebound. I also considered checking the index against items.size(). A bounds check like that would still allow a stale but in-range position to act on the wrong row. The NO_POSITION check matches what RecyclerView itself reports, and it costs one line per handler.

In the delete handler the position is already held in a local variable, so I check that local before reading items.get(position).id. After the guard, the database delete by stored id and the list removal run unchanged. The other handlers call getAdapterPosition() again inline, and a single click runs on the main thread, so the value does not change between the guard and the lookup. The toast for an empty fromCode or toCode is still shown for valid positions. If the same pattern exists in other adapters, they probably need a look too.

A test should bind the adapter, trigger delete on a row, and tap delete again on the same holder before the animation ends. It should confirm there is no crash and that only one row is removed from the list and from storage. It should also tap speak, copy and share on a holder whose position is NO_POSITION. Those taps should have no effect: no clipboard change and no share intent.